In the graph screen, the rotate button is disabled from inside the background drawing task's worker-thread method, so a view is touched off the UI thread. There is also a window between the task being started and that line running in which the button still responds. In addition, every time CreateInit runs, including after each rotation, another layout listener is attached to the graph view and none is ever detached, so listeners pile up for the lifetime of the view. The button should be locked on the UI thread before drawing starts, and only one layout listener should be active at a time.

Right now DataSyncTask's doInBackground calls rotateButton.setClickable(false) before drawGraph, and the method carries @SuppressLint("WrongThread") to hide that it is changing a view from the worker thread. The intent, per the comment, is that Btn_Click_Rotation, which re-runs CreateInit, cannot fire while the graph is being drawn. But the lock only takes effect once the worker actually gets to that line, so a tap can slip in first, and mutating the view off the main thread is wrong in itself. onPreExecute runs on the UI thread synchronously inside execute(), so moving setClickable(false) there closes the gap and keeps the view work on the right thread. The comment about swallowed drawGraph exceptions and the return of 0 stays with doInBackground. I am leaving the WrongThread suppression in place for now, since drawGraph itself may still touch views; that needs a separate look.

The second problem is in CreateInit: each call adds a fresh anonymous OnGlobalLayoutListener to graphView's ViewTreeObserver that writes graphHeight. Because rotation calls CreateInit again, listeners accumulate. They all write the same value, so the result is the same, but they are redundant work and hold references. I will keep the listener in a field and remove the previous one before registering a new one. I could register it only once, guarded by a null check. But removing and re-adding keeps it tied to the current graphView if CreateInit ever re-inflates the layout. That case probably needs a check, since a removal on a new view's observer would be a no-op and leave the earlier listener registered on the old view.

A test should confirm the button is unclickable immediately after execute() returns, and that repeated CreateInit calls leave exactly one layout listener that still updates graphHeight.